The runnable dispatcher that fires sticky-banner actions cannot call the banner factory's show, open-URL and close-with-tracking operations directly because they are private. It goes through unclear static helpers such as i_2.d and i_2.b, which makes the dispatch hard to read and easy to wire wrongly. The dispatcher should call these banner operations plainly, and their behaviour must not change.

Today StickyBannerFactory keeps showBanner, openActionUrl and closeWithTracking private. MultiActionTask, which runs kind 0 (close with tracking) and kind 1 (open the action URL), reaches them only through static forwarders with unclear names. The fix I want is to make these three methods callable from outside the class, so the task can cast its owner to StickyBannerFactory and call closeWithTracking(dialog, message) or openActionUrl(message, view) by name. I could keep the static forwarders and only rename them, but that keeps an extra layer for no gain. Package-private would also fall short: MultiActionTask imports the factory from the inappmessage package, so it probably lives in another package. That leaves public. The same change is needed in InAppMessagePresenter and in the image timers, which their own callers also use from outside.

The method bodies stay as they are. showBanner still returns early when inAppMessageShown is already set and never sets that flag itself. openActionUrl still logs the click before it launches anything. closeWithTracking still dismisses first, so dismissAndNotify runs before the click event is posted. A test should check that kind 0 reaches closeWithTracking with the dialog and the message. It should also check that kind 1 reaches openActionUrl with the message placed before the view, since that argument order is easy to swap.